After trimming a take in the audio editor and confirming with "Yes", the recorder settings screen gets the wrong length. The duration label does not read the real length, and the vocal is posted with the wrong duration. After posting, the success dialog shows the raw text "KEY_SHOW_IMAGE" as its title. Going back also leaves stale state behind: a posted or trimmed take should produce exactly one "Your vocal has been posted." dialog, and tapping OK should return to the vocals list with no further messages. Users should see correct lengths and a clean finish to the posting flow.

Right now, when the editor finishes compressing, `AudioEditorCallback.onSuccess` hides the loading and navigates to recorder settings with `AudioEditorToRecorderSettingsDirections(title, start.toLong(), endSeconds, startSeconds)`. Here `start` is just `startSeconds`, so the second argument is a count of seconds. The other path into recorder settings, the test helper `openRecorderSettings`, passes `mediaTotalDuration` as 1000L for a one-second take. So that argument is probably read as milliseconds. A one-second trim arriving as 1 would then format as zero seconds and post a near-zero duration. The fix I want is to turn the seconds into milliseconds at the call site with `TimeUnit.SECONDS.toMillis`. I would rather not change how the settings screen reads its argument, because the storage path and the direct path already send milliseconds correctly.

The success dialog comes from `RecorderSettingsObserver2`. When the post returns error code "000", it calls `showTitledMessageWithAction` with "KEY_SHOW_IMAGE" as the title. That string looks like a key that was meant for something else, and users see it as literal text. The message itself is the server's text and should stay. Only the title should be empty, and the `RecorderClickListener` with kind 1 should still handle OK.

The third part concerns leftover state after posting. The reset in `RecorderSettingsFragment` already clears the processed and edited paths and the privacy groups, then, unless `keepFile` is set, pops back to `nav_vocals_main`. It does not clear the song that the privacy picker put on the shared `AudioViewModel`. The vocals lists probably observe that song and treat it as one of their own, which would explain a second message or dialog turning up after OK. Clearing it with `setSong(null)` next to `setPrivacyGroups(null)` is the smallest change. It keeps the privacy picker's use of the view model as it is. I'll add a short comment, because a bare null assignment there looks pointless.

Edge cases: `keepFile` only decides whether to pop back, so the song has to be cleared whichever way that flag goes. Converting at the call site only affects the editor path. Any other caller of those directions needs a look, to make sure it already passes milliseconds and doesn't end up converted twice.

For the test, I want one end-to-end case in `AudioJobsTest`. It opens vocals, navigates to `nav_audio_editor` with a one-second WAV, taps submit, and answers "Yes" in the dialog. Then it expects `RecorderSettingsFragment` to show "00:01", fills in title, category, language and Public privacy, and posts. After posting it checks the backend stored duration "1". After idling two seconds it checks that "Your vocal has been posted." appeared exactly once and that the dialog title isn't "KEY_SHOW_IMAGE". Then it taps OK, lands on `VocalsFragment`, idles again, and checks that no messages are left.

To support this, I'll move the WAV-writing code out of `openRecorderSettings` into a `take()` helper so both tests share it. I also need a `shownDialogWithText` helper next to `shownDialogWith`, because the confirmation dialog is easiest to find by its "Yes" label rather than by a view id.